Search history gets corrupted when one saved term ends with another. For example, with "ba" and "a" both saved, deleting "a", or searching "a" again, also cuts the trailing "a" out of "ba" and breaks that entry. Deleting or moving a term to the front should affect only the exact matching entry and leave every other saved term untouched.

The history is one string in SPUtil under "search_history", with each term followed by the separator "<!--\u5206\u5272-->". Both the delete path and the search path remove a term with a plain replace of s plus the separator. That matches anywhere in the string, including the tail of a longer entry. So "ba|a|" with s = "a" turns into "b", with | standing for the separator. The adapter still removes "a" by equality, so the stored string and the visible list also drift apart.

I want every match anchored at an entry boundary. To do that I put a separator in front of the stored string and replace separator + s + separator with a single separator. Then I cut the leading separator off with substring. The first entry now has a boundary before it like all the others. An empty history still comes out as "".

Splitting the string and rebuilding it would also work, but it changes more code. The one-line form keeps the storage format and the existing structure in both places. String.replace is literal, so terms with regex characters are fine.

Tests should check that "ba|a|" minus "a" gives "ba|", and that searching "a" on it gives "a|ba|". They should also check that removing the first or the last entry works, and that an empty history gives "a|".